The unpacking routine in JavaScriptPacker uses opaque local names like x1, x2, y1, y2 and y3 for the payload end, the payload, the dictionary quote positions and the word dictionary. That makes the parsing hard to follow and risky to maintain. Rename these locals so each one says what it holds, with no change at all to how packed scripts are decoded.

The function takes the packer's argument string and finds the first "'," to mark the end of the quoted payload. It then looks for the next two single quotes after that point, which bound the pipe-separated dictionary. The text between the payload end and the dictionary's opening quote is read for the radix, with 62 as the fallback. Every word match in the payload is then replaced by the dictionary entry at its radix-decoded index, and the original word is kept when the entry is empty or out of range. All of that is correct. The trouble is that x1/x2/y1/y2/y3 tell a reader nothing, and the explanatory comment has to spell out what y1 and y2 mean. I'm renaming them to payloadEnd, payload, dictionaryStart, dictionaryEnd and dictionary, and rewording the comment to match.

This is a pure rename. Every index expression, including the +2 and +1 offsets, the negative-index guard that returns "", and the getOrNull/ifEmpty fallback, stays exactly as it is. Nothing else in the file references these locals. The radix line gets longer but is still readable, so I'll leave it on one line. Existing tests for unpacking should pass unchanged. A test worth having pins one packed sample to its unpacked output, with an empty dictionary slot and a missing dictionary quote case returning "".